The geometry tests do not yet cover two helpers that the TIN code relies on. One finds where a line from a triangle vertex through a point crosses the opposite side. The other finds which corner of a triangle is nearest to a given point. Both need tests that pin down their behaviour, including that parallel lines give no intersection, so that later changes to interpolation or point lookup cannot quietly break them.

The geometry test class already checks triangle behaviour such as calculateZValue on a plane where z = 2x + y. It has nothing for GeometryUtil.getIntersectionPoint or for a triangle's getClosestTriangleVertexIndex. I'd rather cover them here, next to the existing triangle tests, than only indirectly through larger TIN tests, because a failure here names the broken helper directly. For the intersection I use a case that is easy to check by hand. A line from (0,2) through (0,1) hits the segment from (-1,0) to (1,0) at the origin. I compare X and Y with a small tolerance instead of exact equality. For the miss case I use a line from (0,2) through (3,2), which is parallel to that side, and expect null. That needs assertNull imported. The argument order I'm assuming is the through-point first, then the vertex, then the two ends of the side. I should check that against the method's signature before relying on it.

For the closest vertex I reuse the existing constantField fixture and take its first triangle. A constant z keeps the surface value out of the question. The query point (1.9, 0.2) is plainly nearest the corner (2,0), which the fixture lists as point 1. So the test should give 1, working in degrees with a GeographicConversion. The point is close enough to that corner that small effects from the projection cannot change which vertex is nearest. Because of that I don't need to reason about distance scaling in the test.